When the management repository can't be reached, the Data Guard pages get no connection and no reason why, so callers fail later or can't say what went wrong. The host-credentials wizard work also needs a host's IP address, resolving to nothing for an unknown name.

Today getRepConnection catches the SQLException, logs it and returns null. Every caller must remember a null check, and the error text never gets back to the page. The new host-credential checks (verifying DBA credentials through the agent, which already declares SQLException) want the real failure to show. So I keep the logging but rethrow the same exception, and declare throws SQLException. The alternative is wrapping it in an unchecked exception. That would hide it from callers' signatures, so I don't.

This changes the method's contract. Each existing caller of getRepConnection probably needs a look: it must now catch or propagate the exception, and any null checks after the call become dead. I also add getIPAddr, which returns null on UnknownHostException, matching the file's style of simple static helpers. A test should pin down that an unreachable repository makes getRepConnection throw, and that an unresolvable name gives null from getIPAddr.